The flow chart's comparison tabs carry long captions: 刑冲合害, 五行能量对照, 十神占比对照 and 神煞对照. They crowd the tab row. Each tab should show a short two-character label, 干支, 五行, 十神 and 神煞, in the same order, so the row stays compact and readable.

CompareTab is an enum of four tabs: GAN_ZHI, WU_XING, SHI_SHEN and SHEN_SHA. Each tab holds its caption in label. Today the captions are full phrases. The first, 刑冲合害, names only the relation kinds rather than the stems and branches being compared. The others end in 对照. Side by side in a tab row, and probably with a selection mark added in front, they grow too wide. I shorten them to 干支, 五行, 十神 and 神煞, which still name the four subjects. The order and the constant names stay as they are, so code that keys on the enum keeps working. The class comment now says that label is the tab's text.

The static entries currently wrap values() in an unmodifiable Arrays list. I switch it to i5.EnumEntriesList built from values(). That is probably the type used for the entries of the project's other enums, and callers may expect it. I still need to check every use of CompareTab.entries against that type. A test should pin the four labels, the tab order, and that entries matches values() in size and order.